The teach-subject selection screen cannot be opened through the app's ARouter navigation. Its activity has no route, so other screens that use the router's path-based navigation cannot reach it. The activity also no longer compiles against the current supporting code. The view model now exposes its error messages under a different name. The title bar takes its click handlers through setter-style methods. The item view model type is now generic. The screen should be reachable by route again and build cleanly, with no change to how it looks or behaves.

Right now TeachSubjectSelectActivity has no @Route annotation, but it already imports ARouter's launcher, so navigation is plainly in use here. Without a path, nothing in the router table points to this screen. Sibling activities are being given routes in the same pass: VideoListActivity gets "/teacher/task_detail_record_video", EvaluationActivity gets "/evaluation/evaluation", and a new AccountSecurityActivity gets "/account/security". I'll give this one "/teachsubject/addsubject" to match them. Whatever caller navigates here probably expects that exact string, so I should check that the callers and this annotation agree.

The compile errors come from API drift in the supporting types. The activity observes viewModel.toastMessage, but TeachSelectViewModel now exposes errorMessage. I keep the same Observer body that toasts the value when it is non-null, so the behaviour stays the same. The title bar used to be wired by assigning lambdas to rightTextClickListener and leftIconClickListener. I'll switch to setRightTextClickListener and setLeftIconClickListener with trailing lambdas, the same form AccountSecurityActivity and VideoListActivity use. The right handler still calls viewModel.submit(it.context), so I'm assuming the setter still hands the view to the lambda. That needs a look at the title bar class.

TeachSelectItemViewModel now takes a type parameter. Every `is TeachSelectItemViewModel` check must therefore become a star-projected `is TeachSelectItemViewModel<*>`, because the generic argument is erased at runtime. There are three places. The first is the span size lookup, which gives item cells 1 of 3 spans and any other row all 3. The second is the item decoration offsets. The third is the backward walk in computeColumn, which looks for the start of a group. I want all three changed together. If one were missed the file would not compile, and the column maths in the other two relies on items and group headers being told apart the same way.

Nothing else in the logic changes. The min(position, it.size - 1) clamp and the spacing arithmetic stay as they are. A check should confirm that ARouter resolves "/teachsubject/addsubject" to this activity. It should also confirm that a grid with a header followed by several items still lays items out three per row with equal gaps, that submit fires from the right title text, and that the left icon still closes the screen.